The theme list grid no longer builds against the app's theme and installed-theme data models, whose names and accessors have changed. Free/charged status, the price, the main preview image, the theme id and installed-theme fields are now reached under different names. The push manager also now hands back its resource ids as a set. The grid should behave exactly as before: price or "free" label, preview loading and caching, "new", downloaded and in-use badges, and click statistics. It just has to read all of this from the current model. Until then, the shop's theme list cannot build.

Today the adapter binds up to three theme entries per row. For each cell it sets the name and shows a formatted price when the entry reports itself as charged, or the "free" string otherwise. It tags the image view with the preview URL, tries the image cache, and either loads the image at once when type is 0 or queues "url;index" in pendingImages. Further down, hasFile looks up the scanned-names map by id and then by name. isNew walks the push manager's resource ids, and isUsed scans the loaded themes for a state-2 entry that matches by id, or by name when the id is 0, and whose path equals the system theme path. The click handler reports statistics with the entry's id and its separate theme id.

All of that uses accessors the model no longer has. ThemeEntry now lives under ThemeData, so I import it from there. Charged status is isCharge() and the price sits behind getChargeInfo(). The preview image is getMainPreviewUrl(). There is no separate getThemeId(), only getId(). The loaded-theme records call their fields themeKind, remoteId and filePath instead of state, themeId and path. getResourceIds() now returns a Set<String>. The other adapters are moving to the same model names: the lock-screen one to getSceneId and getChargeInfo, the font grid to isCharge and chargeInfo. So I treat this as a rename pass rather than a redesign.

I could put a compatibility layer over the new model that keeps the old names, but that would hide the rename and leave two vocabularies in the code. Calling the new accessors directly keeps each cell's logic the same and the edit mechanical. For the resource ids I change the local variable to a Set. The for-each loop in isNew then works unchanged, and I don't copy into a List for no reason. The lock-screen adapter's remove call works on a set as well.

Several points need care. Price formatting still only runs when isCharge() is true, so getChargeInfo() has to be non-null for charged entries. I should check that the model guarantees this. The pending-image key format must stay the same, with the parentheses kept on the center and right indexes, or setType would parse the wrong position. In isUsed the name fallback still applies only when remoteId is 0. Comparing remoteId with getId() assumes getId() now carries what getThemeId() used to. That is probably right, since it is the only id left, but I want to confirm it against the loader. hasFile now keys by getId() as well, so the scanned-names map has to be keyed the same way.

The statistics call is the one spot where behaviour may change. With no separate theme id, both id arguments become getId(). I need to check what sendStatisAsync and the server expect in that second argument before I rely on it. Beyond this file, the theme data class, the installed-theme record, PushManager and the sort and detail screens all need to agree on these names. The sort adapter already moves to ThemeData.ThemeSort.

A test should pin down several behaviours. Charged and free entries show the formatted price or the free string in all three cells. The main preview URL is used for the tag, the cache lookup, the direct load and the pending key, with indexes 3p, 3p+1 and 3p+2. isNew is true only when the entry's id is in the resource-id set. isUsed matches a kind-2 record by remoteId, or by name when remoteId is 0, and only when filePath equals the system theme path. Partial last rows with one or two leftover items must still bind without going past the end of the list.